The startup initializer's tracing calls go through helpers with unclear names (Y3.a_2, c_2 from a Glide package) rather than a real tracing API. Tracing of component initialization should use the standard AndroidX tracing library, so trace sections are readable and the code does not depend on an unrelated library.

Right now doInitialize decides whether to trace through Y3.a_2.a() and opens a section through c_2.d(component.getSimpleName()), where c_2 is imported from com.bumptech.glide. There is also an unused import of android.os.Trace. These names say nothing about their purpose and pull an image-loading library into startup code. What the calls clearly intend is "is tracing enabled" and "begin a section named after the component", so I map them to androidx.tracing.Trace.isEnabled() and Trace.beginSection(...). I use the androidx one rather than the platform android.os.Trace that is already imported, because it wraps the platform API and handles the enabled check. So I drop the platform import and keep a single Trace import.

The matching end of the section, probably in a finally block further down, still needs a look so it also calls the androidx Trace. Otherwise begin and end would go to different helpers. The build needs androidx.tracing on the classpath. Sibling files are being cleaned up the same way. A test should confirm that initialization still works with tracing disabled and that begin and end stay paired.